The weather fragment does not use the standard Fragment, LoaderManager and lifecycle names. It overrides and calls methods with unclear short names such as K0, M0, R0, U0, w0, n(), I() and H1, and its waypoint delegate implements selected/deselected callbacks. Nothing shows that the framework or the delegate's callers recognise any of these. As a result the start, stop and pause hooks may never run, the map menu item may never appear, and the waypoint sort may not persist. The fragment should follow the normal Fragment lifecycle, options menu and loader behaviour, and the delegate should match its edit/delete contract.

Today WeatherFragment overrides methods named K0, M0, R0, U0 and w0. It calls n() wherever it needs the host activity and I() to find a fragment that might implement LocationCoordinatesListener. It drives its loader through LoaderManager calls named d(...).p(), e(...) and g(...), and turns on its menu with H1(true). The names themselves are unclear, though, and none matches a method the Fragment base class or LoaderManager dispatches. So the framework probably never calls these overrides. If that holds, the controller never gets onStart/onStop, the sort is never written to PREFKEY_WPT_SORT in onPause, and setHasOptionsMenu is never reached, so m_nl_map never shows. At worst the class does not compile against the real API at all.

The fix is to use the real framework names with their documented meaning: onOptionsItemSelected, onStop, onStart, onPause and onCreate with setHasOptionsMenu(true), getActivity() for the host, and getLoader(WAYPOINT_LOADER_ID).forceLoad(), initLoader and restartLoader on LoaderManager. The bodies stay as they are. Stop and start still hand the activity to m_waypointsListController, pause still reads getSortFromRadio and saves with apply(), and refreshWaypoints still packs location and sort into the Bundle that onCreateLoader reads back. I also correct the comments that mention n() and the short loader names so they describe what actually happens.

The listener lookup in onAttach needs a real decision rather than a rename. The comment speaks of a "target fragment," which points toward the target-fragment API. I am going with getParentFragment() instead, because the weather screen is probably nested inside another fragment that owns the location flow. That lines up with the parent-fragment lookup being adopted in WaypointPickerFragment. The precedence stays the same: a parent fragment that implements LocationCoordinatesListener wins, otherwise the activity is used, and if neither implements it the listener stays null. In that case a waypoint selection or the map item does nothing beyond what the comment describes.

I could have used requireActivity(), as LocationEditDialogFragment is switching to. I keep getActivity() because every use here sits inside onAttach, onCreateView, onStart, onStop, onPause or onCreateLoader, where the fragment is attached. The null-tolerant form also matches the existing null checks around the controller and listener. Keep in mind that getActivity() can return null if a loader callback ever fires after detach, so that path should be checked.

The delegate methods onWaypointDeselected and onWaypointSelected become deleteWaypoint and editWaypoint. That only works if the WaypointsDelegate interface and whoever invokes it use those names, so the interface and its callers need a look. deleteWaypoint stays empty here. editWaypoint keeps forwarding to onCoordinatesEntered when the listener exists. The map item still passes 0, 0 and a null name.

A test should check several things. Starting and stopping the fragment forwards to the controller with the activity. Pausing stores the radio's sort under PREFKEY_WPT_SORT, and the next onCreateView reads it back, with 1 as the default. The options menu is enabled, and selecting m_nl_map reaches the listener. Listener resolution prefers a parent fragment over the activity and tolerates neither implementing it. refreshWaypoints with initLoader true or false calls initLoader or restartLoader respectively, with the location and sort in the arguments. reloadWaypoints forces a load on the existing loader.